The custom calendar view subclass should keep its own header layout while working against the calendar library's regular API. Today its layout override refers to an inherited method and fields by short, unclear names (U, k, f, e, g, h, d, l) that probably no longer match what the library exposes, so the custom layout either fails to build or is silently ignored. The header must still show the past arrow, centred title and future arrow in a 1:5:1 split, with the month pager below it. This matters because the calendar is also gaining Start and End labels under chosen days.

Right now the subclass of MaterialCalendarView overrides a public method U(). In it, it builds a horizontal LinearLayout k that does not clip its children, and adds k with d(1). It places f, e and g in k with weights 1, 5 and 1, then sets up h with R.id.mcv_pager and an offscreen page limit of 1, and adds h with d(l.visibleWeeksCount + 1). The names are unclear, but what each one is used for shows its role: k is the top bar, f and g are the image buttons, e is the title, h is the pager, d is the layout params class and l is the calendar mode. The library's names for these are probably setupChildren, topbar, buttonPast, title, buttonFuture, pager, LayoutParams and calendarMode, so the override no longer lines up with the parent class.

I plan to keep the layout logic exactly as it is and only rename things, overriding setupChildren as protected. The other route would be to drop the override and let the parent build its default header. That would lose the 1:5:1 split and the non-clipping bar, so I'm not taking it. Keeping @Override matters because the compiler will then reject the override if the parent method's name or signature is wrong. I still need to check a few things in the library: that the parent calls setupChildren while it is being built, and that topbar, buttonPast, buttonFuture, title, pager and calendarMode can be reached from a subclass. I also need to check that LayoutParams takes the int argument this code passes it.

A test should inflate the view and check several things. The first child should be the horizontal bar, with clipChildren and clipToPadding both false. Its three children should have weights 1, 5 and 1 and a width of 0. The pager should have id mcv_pager, an offscreen limit of 1, and layout params built from visibleWeeksCount + 1. The test should also check that the new day labels still render next to this layout.